Sharing a screenshot currently goes through the analytics service, so sharing depends on analytics being set up. That couples two unrelated concerns. Sharing should instead be handled by its own dedicated service. All share entry points should check for that service and call it.

Today ShareClickListener plays the click sound and then captures a screenshot only when both LorroLix.payment and LorroLix.analytics are non-null. It saves the thumbnail through payment and then calls LorroLix.analytics.share with the online SHARE_CONTENT and the thumbnail path. So share is really an analytics method, and analytics being null blocks sharing. The existing comment still says analytics must be present, so it needs to change to refer to the share service. I want a separate LorroLix.share field that owns share(text, path). The guard should check payment and share. Payment stays in the guard because it still writes the thumbnail.

The same swap applies to ShareListener and ShareTask, since both check and call analytics in the same way. The field declaration and its wiring in the activity also have to change; those probably live in files I still need to update. A null SHARE_CONTENT should still leave the thumbnail written but not shared. MainActivityStartTest should check that onCreate sets LorroLix.share. It should also call share.share after saveThumbnail and assert the thumbnail's dimensions.